The base activity has piled up several duplicate aliases for the same toolbar, navigation and loading actions. Each screen picks a different one, which makes the toolbar code hard to read and maintain. Every screen should use one consistent set of toolbar calls, and the redundant aliases should be dropped.

PhotosMainActivity's exitSelectMode and enterSelectMode set the search icon through setToolbarIcon. In BaseActivity that is only a one-line forward to setRightIcon, and it sits beside setToolbarRightIcon, which does the same. Other screens use showToolbarRightIcon or showRightButton, and both just call setToolbarRightAction. I want BaseActivity to keep one name per action: setRightIcon for the right icon and setToolbarRightAction for showing the button and wiring its listener. So this file's two calls have to move to setRightIcon. Behaviour does not change, because the alias only forwarded to that method. setToolbarRightAction, setToolbarTitle and the subtitle listener calls in these methods are already the canonical names and stay as they are.

Since the aliases are being deleted rather than deprecated, every caller has to migrate together. That includes the photo, video, appointment, feeder and school-intro screens, along with anything still calling setToolbarRightIconEnable, showAlertDialog or the showLoadingDialog and launchActivity variants. I still need to check that setToolbarRightIconEnable and showAlertDialog callers have canonical targets, since their removal isn't visible here. A build catches any caller I miss. A simple check should confirm that entering and exiting select mode still shows the search icon and toggles the right action.